After a purchase error (for example, the server-side check failing), the server error dialog appears as it should. But if the user dismisses it, leaves the app and comes back to the settings screen, the same old error dialog pops up again. A stale purchase result should be shown only once, not every time the screen returns to the foreground.

Right now SelectTypeHostActivity registers its observer on viewModel.getSubscription() in onStart, next to purchaseManager.initialize(). The method reference this::showPurchaseResult makes a fresh observer object each time, so every stop/start cycle adds another observer. LiveData hands its current value to a newly registered observer, so the last purchase result, here the ServerSideCheckFailed error, is sent to showPurchaseResult again and the "server_error" dialog is recreated even though the user already dismissed it. The earlier observers also probably pile up over time.

The simplest fix is to register the observer once in onCreate, right after the view model is fetched, and leave onStart to initialize the purchase manager only. Observing with the activity as lifecycle owner already holds results back while the activity is stopped and delivers them when it starts, so a result that arrives in the background is still shown on return. I could instead clear the LiveData value after showing it, or remove the observer in onStop, but both add bookkeeping that the lifecycle already handles. In the settings test I need an ActivityController instead of the settings() helper so I can drive the lifecycle. The test should confirm the dialog appears, dismiss it, run stop then start, and assert that no "server_error" fragment is found.